The transaction DAO picks the order, invoice or estimate tables by comparing a module code against bare numbers such as 201, 205 and 211. Only nearby comments explain these numbers, and the same literals are repeated in the repository, the core DAO and the sync classes. A mistyped or drifting value would quietly send reads to the wrong detail table. The goal is for these branches to refer to the module codes by name, shared in one place, while keeping today's table selection and fallbacks exactly as they are.

In TransactionDAO, the general-info switch maps 201 to loadOrderGeneralInfo, 205 to loadInvoiceGeneralInfo and 211 to loadEstimateGeneralInfo, and it has no default branch. existProductInDetail uses a ternary: 201 selects TABLE_DETAIL_ORDER, 211 selects TABLE_DETAIL_ESTIMATE, and every other code falls through to TABLE_DETAIL_INVOICE. The comments that explain these numbers are the only link between the numbers and their meaning. The same literals also appear in TransactionRepository's duplicateDetails, in CoreDAO's detail-table selection, and as getModule arguments in the sync classes (101, 920, 923). That is why I want one named home for them instead of a separate local constant in each class.

I will reference a shared ModuleCodes class in com.prideza.core.modulemanager. Its ORDER, INVOICE and ESTIMATE entries must be compile-time int constants with the same values as today. Otherwise they cannot be used as case labels, and the switch would stop compiling. An enum is the other option the code points toward, but it would change the int parameters that callers already pass, so I am not using one. Each file needs the new import. The sync classes and CoreDAO get the same treatment alongside this one.

Edge cases come down to preserving existing behaviour. Unknown codes must still leave the switch without assigning anything, and existProductInDetail must still fall back to the invoice table for them. A test should pass 201, 205, 211 and some other code to both methods and assert the same loader and table selection as before. In particular it should check that an unrecognised code still queries the invoice detail table.